When a deferred "check later" rule/alarm pair becomes due and its action changes the alarm, for example by lowering its severity, the change is never passed on to the rule owner. Deferred actions should raise changed alarms to the owner the same way immediate actions do, so the owner's view stays current.

In the deferred path, the loop over pairsList calls executeIfMatched for each RuleAlarmPair with stopActions and the shared executed flag. Operations such as DecreaseSeverityOperation change the alarm and record it on changedAlarmsStack and alarmsToRaiseStack. In this deferred path, though, nothing is pushed onto those stacks first, and nothing reads them afterward. The modification happens on the alarm object, but ruleOwner.raiseAlarms is never called, so the owner never hears about it.

My fix is to wrap each pair in its own frame. I push fresh lists onto both stacks, run executeIfMatched, and if the changed list is not empty, call ruleOwner.raiseAlarms with the pair's rule, those alarms, false, and the alarm's getTimeLastRaised(). The pops go in a finally block so an exception cannot leave the stacks unbalanced for later pairs. I use a frame per pair rather than one around the whole loop because each pair has its own rule, and the raise has to be made against that rule.

The test should defer an alarm with an AlarmActiveCriterion and a DecreaseSeverityOperation to LOW. After waiting, it calls possiblyExecuteDeferredStuff and expects exactly one raiseAlarms call with that rule and alarm. It should also assert the alarm's severity is now LOW.